The habit insights ranking job looks up its config source as optional, and nothing in the app's container registers one, so the lookup always comes back empty and the job quietly runs without it. The container should provide one config source per process, and the job should treat it as required, so that broken wiring shows up instead of being silently skipped.

Today `ServiceLocator.get` calls `scope.getOrNull` on the root scope. `RankingComputation` then guards with `configSource != null` before reading `state.getValue()` to decide whether to build a `ConfigLambda`. No module declares a `ConfigSource`, so that guard always fails and kind 11 is never made. The cause is missing registration, not a real optional dependency. I am adding a definition to the root scope in the app modules, meant to be one per process. With that in place, a missing `ConfigSource` is a wiring mistake, so I switch the lookup to `scope.get`, which fails loudly, and drop the null check on the source. I keep the null check on the snapshot. The source's state starts as a `MutableStateFlow(null)`, so while the app keeps no snapshot, `configLambda` stays null exactly as before.

`ServiceLocator.get` is shared. Any other caller that relied on it returning null for an unregistered type would now throw, and those callers still need a look. `ConfigSource` also loses its constructor parameter, so any site that passed its own state needs checking. Tests should pin down three things: the root scope resolves a `ConfigSource`, the job runs with no `ConfigLambda` while the snapshot is null, and it builds one once a snapshot is present.